On a series episode's player sheet, the VLC and MX Player rows do not open those apps. Both hand the episode's link to the app's own player as an episode. Users who pick VLC or MX expect the stream to open in that external app.

In PlayerOptionClickListener, the branch for kind 5 and higher is the VLC row. It calls ViewUtils.openSeriesStream, and openSeriesStream currently calls play(context, url, item, "1"), so the link goes to the internal player typed as an episode. ActionClickListener3 uses startPlayback for its first-quality cases, and that also ends in play(..., "1"). Because of this, both helpers behave the same, and neither one reaches an external app.

I plan to point startPlayback at VLC and openSeriesStream at MX Player, each through openExternal. The VLC row here then calls startPlayback. ActionClickListener3 has to switch to openSeriesStream, and that switch also sends its first-quality cases to MX Player, so it needs a look. Swapping the helper bodies alone would leave the call sites wired wrong. The tests should pin down that the VLC row sends an intent with package org.videolan.vlc and the MX row sends one with package com.mxtech.videoplayer.ad, with data ending in the stream path. The program's own row should still carry a type "1" request.